The list adapters, this dashboard one included, are hard to read. Before almost every check on a list field they copy it into a throwaway local with a name like arrayList, arrayList2, arrayList3 or arrayList4. Some methods hold four such aliases for only two lists, and nearby lines read the same fields directly. That makes the null-guarded size and index logic tedious to follow and easy to misread in review. The wanted result is code that reads clearly against the actual list fields and follows one style across the adapters, with item counts, view types and binding unchanged.

In the dashboard adapter, getItemCount adds a gameCount to the social-contact count, and gameCount is taken from the games list when that list is not null. getItemViewType returns 2 for positions inside the games range. Past that range, it offsets the position by the game count to index into commonItems and returns 0 when that entry is non-null. onBindViewHolder uses the same split: games get an icon and a name, and common items are picked by the same offset. Most guards first copy this.games or this.commonItems into a meaningless local, sometimes twice in one expression. Other lines in the same method, such as the Glide call and the switch on commonItems, already read this.games directly, so the style is mixed inside one method.

I will drop the aliases and write every guard as this.games != null ? this.games.size() : 0, using this.commonItems directly. The code suggests another option: pull that repeated expression into a small game-count helper. I am not doing that. The sibling adapters (BoothListAdapter, BoothSearchAdapter, EventListAdapter, ContactAdapter, EventAttendeeListAdapter) have the same alias pattern, and the goal is one plain inline style across all of them without adding new members.

The logic itself does not change. The comparisons stay the same: the position is still compared against the game count with < for the games range, and against the common-item count plus the game count for the common-item range. The index into commonItems is still the position minus the game count, and a null games list still counts as zero everywhere. One small difference is that the field is now read at each use instead of once per alias. That probably does not matter, because these callbacks run on the UI thread, but it is worth a look anywhere the lists are replaced from another thread.

Tests should check four things. getItemCount with games null, empty and non-empty. getItemViewType exactly at the boundary where the position equals games.size(). The first common-item position mapping to commonItems index 0. And binding with games set to null.